Handling memory pressure in the zone player pool walks over all players without coordinating with the code that creates and releases them. A trim that arrives mid-change can race with that work. Memory-pressure handling should not conflict with pool changes and should never stall the caller.

Right now handleMemoryPressure iterates players.values, calling onMemoryPressure on each, then logs the pool size, all without taking the pool's mutex. Creating and releasing players presumably happens under that mutex, so this trim is the odd one out. It can iterate the map while another coroutine adds or removes entries, or trim a player that is halfway through release. I should confirm that every other path touching players really does hold the mutex.

The function is not suspending, so withLock is not available. Wrapping it in runBlocking would block the caller, which for a memory callback is probably the main thread. Making the function suspend would push changes onto its callers. Instead I use tryLock. If the pool is busy, I log a debug message and skip this round, since a missed trim is harmless and later pressure signals will retry. When the lock is acquired, the trim and the log run inside try, with unlock in finally, so an exception from one player's onMemoryPressure cannot leave the pool locked.

Tests should cover three cases. With the mutex held elsewhere, no player is trimmed. With the mutex free, every player is trimmed and the mutex is free afterwards. If a player throws, the mutex is still released.